The shared helper class AnimationUtilsCompat exposes methods named only by single letters (a, b, c), and each is overloaded with unrelated meanings. Callers can't tell from the name whether a call starts an activity, opens a URL or tints an icon. The methods need descriptive names so call sites read clearly and overloads stop being confused.

In this activity, the static launcher builds an intent carrying EXTRA_URL and EXTRA_MODE and hands it to AnimationUtilsCompat.a. The options menu setup calls AnimationUtilsCompat.c to get a white-tinted fullscreen icon. Elsewhere, a(...) sometimes starts an intent and reports whether it was handled, sometimes opens a URL, sometimes requests a font, and sometimes tints a drawable. c(...) likewise covers both tinting and plain drawable lookup. Which method runs depends entirely on the argument types, and that is easy to misread.

I'm renaming by behaviour, not adding wrappers that keep the old names alive. The new names are startIfHandled, tintedDrawable, openUrl, openFacebookPage, requestFont, getDrawable and tint. Every caller across the project has to move in one go, or the build breaks. Behaviour must not change. A check should confirm that each renamed call resolves to the same overload as before. The key cases are the boolean result of startIfHandled in the Facebook fallback and the int and ColorStateList tint variants of tintedDrawable.